The app has no web addresses for several new pages: the group-practice explanation, the sitting question page, the meditation explanation, the single-seat page, the chan page and the cope-card page. New screens need to open these pages from one shared place instead of hard-coding addresses.

Today HttpConstant holds the URL strings the app opens in web views, such as agreementJxmyUrl, privateJxmyUrl and PROTOCOL_URL. Each one is built by appending a path to WEB_URL. The new group-practice (共修) and meditation features come with explanation and help pages. A generic page activity, CommonHtmlActivity, probably receives a "url" extra, so those screens need somewhere to get the addresses from. No constant exists yet for any of these pages.

I follow the existing pattern and add six constants for the paths: gongxiu_explain, zuochan_question, chanxiu_explain, seat_single, chan and cope_card, each prefixed with WEB_URL. That keeps the host defined in one place, which is better than building the strings inside each activity. The naming mixes camelCase and upper case, as the file already does. The callers in the new activities still need a check that each passes the right constant. A test only needs to confirm that each constant equals WEB_URL plus its path.